Two login-flow problems need fixing. When a login response has no LastBalanceTime, the previous account's last balance date and balance state stay in memory. Also, a push notification's Productversion extra is dropped when login hands off to the main screen. Stale balance info misleads the next user, and the push target needs the version.

LoginUtil reads the login response and copies values into static fields. LoginActivity.LastBalanceDate and BaseActivity.BalanceState are only assigned when the Data object has LastBalanceTime. Because they are statics, logging out and in as an account whose response lacks that key leaves the old account's values in place. The cure is an else branch that resets both to empty strings. I use empty rather than null because other code probably reads them as strings without null checks, though I still need to look at those readers.

Further down, the intent built for the next screen forwards ReportType, ContactLogo and PushType from the launching intent, but not Productversion. The push handler probably needs it, so I forward it the same way. SplashLoginUtil builds a similar intent and needs the same extra. A test should log in as one account with a balance time, then as one without, and check both fields are empty. It should also check that Productversion reaches the started intent.